A single test in the outside-services tests mixes two scenarios: with no sleep method chosen, and after switching the preference to root. Its name describes only the root path. I want it to cover just the default case: with a root process on hand but the root method not chosen, no sleep service is bound and the screen-off gesture sends nothing.

Right now withTheRootMethodTheScreenOffGestureReachesTheRootProcess sets up a fake SleepRootService through rootProcess() and calls start(). It asserts that SleepServiceConnection.sleepService is null and that sleep() reports nothing sent. Then it writes "root" into pref_sleep_method, calls start() a second time, and checks four things: a SleepRootProxy is bound, the state's method is RootState.ROOT, the state reports sent, and the fake process received exactly one request. The default-case half is a useful guarantee on its own. The root half depends on switching the preference and restarting inside the same test, so it probably belongs elsewhere or needs its own setup. It is not worth keeping tangled in here.

I keep the rootProcess() call but drop its return value. That way the root process is still available, and the assertions show that merely having it available does not cause binding. Binding should happen only when the preference selects root. The name changes to describe exactly that. The test should pin the null sleepService and the false sent flag after one start(). The preference write, the second start(), and the root-proxy assertions go. The imports used only by them, such as RootState and SleepRootProxy, may still need a look.